The notification repository has a few unclear names. getNotifications takes a list of lottery ids, but its parameter is named lotteryId, as if it were a single id. toggleNotification keeps its subject in a one-letter variable, s, and a comment about the retry refers to it by that letter. The map lambda also uses an explicit labelled return where the plain last-expression form is clearer. These should read clearly so the 401 retry path is easier to follow. This is part of a wider naming cleanup across the data layer. Behaviour must stay exactly the same.

Right now getNotifications(lotteryId: List<Long>) hands the list straight to db.notificationDao().get. The singular name suggests one id and clashes with the many Long lotteryId parameters elsewhere in the class, so I'm renaming it to lotteryIds. Callers that pass the argument by name would break. Most probably pass it by position, but I still need to search for any use of lotteryId = at the call sites. In toggleNotification the subject is named s. It is created only when publishSubject is null. It is then fed by onNext, by onError for a null key or for non-401 errors, and by the re-entrant retry after the hello is fetched again and mapHello runs. Its one-letter name makes that flow hard to trace. I'll call it subject rather than something more elaborate. The parameter is already publishSubject, and subject reads well next to it.

The retry comment said "reuses s", so I'm rewording it to speak of the subject. I'm keeping what it says: the caller's subscription to the first returned Observable also gets the retried response or error. Inside the map lambda, return@map it becomes a bare it. The lambda's last expression is its value, so the result is the same. mapHello(it) still runs first, for its side effect. I'm leaving threading, subscribeOn/observeOn and the 401 condition as they are.

No behaviour changes, so existing tests should cover this. The test still worth having checks the retry path. The first call gets a 401 and the retry succeeds. The test asserts that the Observable returned by the first call emits the retried body, and that a second 401 reaches it as an error. A null key should still fail with NullPointerException and the message "Notification key is null". The related renames in other files, getResults to getHello and language to region, are just as cosmetic.